Several things in the instrument note grid and keyboard screens misbehave. In playing mode, clicking a bottom-row cell that sits under the hidden note input does not play that cell. If the player leaves the world with the grid open and comes back, using the instrument item no longer opens the settings screen. A note typed without an octave, such as "c", breaks transposing or gets lost. A key held while either screen closes stays stuck: its note keeps sounding, and the next press does not play. Players should see none of these.

All four faults are small state or input-routing problems in the instrument screens, and the grid tests are where I pin them down. The settings screen's playing mode hides the note-editing input but probably leaves it in the widget list. A click at the bottom-row position is then taken by that input instead of reaching the cell. I want hidden widgets to stop taking clicks, so the cell under them plays as it does anywhere else. The harp and horn tests both click the same spot in playing mode and expect the bottom-row note to play.

The reopen failure probably comes from state the screen or its opener keeps across sessions. A stale reference to the open grid may survive the moment the client's player goes null. Reopening then thinks a grid is already up and does nothing. To reproduce it I null out mc.player, tick once, restore it, clear the screen, use the item, and assert that an InstrumentSettingsScreen is showing. The fix should drop that state when the player goes away rather than patch the item's open check, since the open check is probably correct once the state is gone.

For a note with no octave, the transpose path probably assumes every cell parses as an octave plus a key. The right behaviour is to leave any cell it cannot read exactly as typed while the counter still moves. Throwing or blanking the cell would lose what the player entered. Dropping such input at entry time would also be wrong, because players may type partial notes on purpose. So the test types "c" into a cell, presses down, and checks that the counter reads "+46" and the cell still reads "c".

Held keys are the subtle part. The screens probably track pressed keys so that auto-repeat does not retrigger a note and so that release can fade it. When a screen closes, that tracking dies with it, but the sound never gets its release. The next screen may also be told the key is still down. On close I want every held key let go: the note fades over its usual time, and the next press on whatever screen follows plays fresh.

The test presses Q on the grid, switches to the keyboard screen, and presses Q again. It expects both presses to play, so the list reads 2f, 3e, 3e. It then holds Q, closes the keyboard into the request toast, ticks ten times, and expects no active sounds. A final press should bring the played count to five. Edge cases are closing with several keys held and closing from either direction, so the release logic belongs somewhere both screens share.